The binding for the scrollable menu form exposes several views under positional or generic names: iconLeft, iconRight, footerContainer, rowFourth, rowEleventh, labelThird, labelFourth, labelNinth and labelEleventh. Code that works with the menu's user area, welcome text, dividers, logout footer and unlock/register block cannot tell from these names which view is which, so it is easy to wire the wrong view. These views should be reachable under names that match their role in the menu layout. Nothing else should change: the same views, types and constructor argument order.

Today ScrollableFormBinding is a ViewDataBinding whose constructor takes the title, eleven rows, two icons, a footer LinearLayout, the ScrollView and eleven labels, in that order. It assigns each one to a public final field of the same name and calls super with 0 observable field slots. The field names only describe position (rowFourth, labelNinth) or placement (iconLeft, footerContainer). Several of these views have a specific job in the menu, and those jobs appear nowhere in the class.

The fix is to name the fields after the view ids they stand for. The avatar image becomes ivMenuUserAvatar, and the placeholder shown when there is no avatar becomes ivMenuUserEmpty. The initials text becomes tvMenuUserInitials, the greeting becomes tvMenuWelcome, and the two separators become tvMenuDivider1 and tvMenuDivider2. The row holding the user block becomes clMenuUserWrapper, the logout row becomes clMenuFooterLogoutWrapper, and the footer block becomes llUnlockAndRegister. I rename only the views whose menu role I can tie to an id. labelFirst, rowSecond, labelTenth and the others keep their current names because I have no role to give them yet. Two of the new names start with "cl" while the fields stay LinearLayout. That prefix is unclear next to the declared type, but I leave the types alone, because changing them would change what the binding holds, not just what it is called.

I could leave the fields alone and add well-named getters, or keep a comment table mapping positions to roles. Both options keep two names for the same view, and the positional name would stay the one that shows up first in completion. Renaming the fields, the constructor parameters and the assignments together keeps everything consistent and lets the compiler find every old use.

The constructor order is where mistakes could slip in. Callers pass the arguments positionally, so I keep each renamed parameter in the exact slot its old name held. rowFourth's slot becomes clMenuFooterLogoutWrapper, rowEleventh's becomes clMenuUserWrapper, labelThird and labelFourth become the two dividers in that order, labelNinth becomes the initials and labelEleventh the welcome text. Any code that builds the binding positionally then stays correct without edits. Each assignment inside the constructor also has to pair the parameter with the field of the same new name. A slip here, such as swapping the two dividers or the two image views, would compile fine and only show up as wrong behaviour on screen.

Code that reads these fields by their old names stops compiling. That breakage is useful, because it lists every place to update, and I probably need to go through the menu-related screens to fix each one. I should also check that nothing looks these fields up reflectively or by string, since the compiler would not catch that. The neighbouring fragments are moving from the n_2.a lookup helper to ViewBindings.findChildViewById at the same time. That work is separate and does not affect this class.

A test should build the binding with a distinct view in each argument position and check where each one lands. The view passed in rowFourth's old slot must come back from clMenuFooterLogoutWrapper, the one in rowEleventh's slot from clMenuUserWrapper, and so on for all nine renamed fields. The same test should confirm that the untouched fields such as rowFifth, labelFifth and scrollContainer still return their own arguments, so a shifted assignment shows up right away.